parseLocalData() opens the brasaria.cfg asset on every call but never closes the stream. Each reload therefore leaks an open asset handle, on success and on failure alike. The stream should always be released once parsing ends, whether parsing succeeds or throws.

Right now parseLocalData() declares the InputStream inside the try block. It opens brasaria.cfg from mActivity.getAssets(), wraps it in a BufferedInputStream, loads the Properties and assigns localInitData fields. Any exception is only logged through Brasaria_ServiceCode_Logs.e. No path ever closes the stream, and the method reloads the file on each call, so the leaks add up. To close it reliably I hoist the declaration above the try, initialized to null, and close it in a finally block.

I prefer this over try-with-resources because it keeps the existing catch-and-log shape intact. It probably also suits whatever older Java level the project targets, though I should confirm that. The null check covers the case where open() itself throws. A failure in close() is caught and printed, so it can't replace the original exception or escape the method. Closing the raw stream is enough, since BufferedInputStream holds no other resource. A test should confirm the stream gets closed after both a successful load and a load that throws.